In the push receiver, the chat-message branch copies appID into a local roomNo variable whose only use is as the value of the "mAppID" extra on the chat intent. The alias adds nothing and hides what is actually passed. Remove it so the code reads directly, with no change in behaviour.

Right now, when a chat push arrives, the code pulls fbuserid and alias from the JSON, sets roomNo equal to appID, and then passes roomNo as the "mAppID" extra on the ChatActivity intent. The local is never changed and never read anywhere else. The name suggests a room number, but it always holds the app ID, so a reader might think some room value is being worked out when nothing is.

I'll drop the local and pass appID straight to putExtra for "mAppID". I could rename it instead, but a plain alias earns nothing, and using appID keeps the key and the value matching. Behaviour stays exactly the same because it is the same string. The other extras, "mLastClientID" and "mAlias", stay as they are. I should check that roomNo isn't used further down this branch before I remove it. The compiler would catch that anyway. A test only needs to confirm that the intent still carries the incoming appID under "mAppID".